The factories in app.di2 null-check module results through two different project helpers, ProvisionChecks and NullChecks, where the DI library's own helper could be used. They should all use one null-check so provision behaves the same everywhere and the custom utilities stop being needed.

ForumApiFactory.provideForumApi calls instance.getForumApi(apiClient) and passes the result through ProvisionChecks.checkNotNull before returning it. Its sibling factories do the same thing but are split: some use util.ProvisionChecks and some use util.NullChecks. That split is the problem. Having two local helpers for one job is redundant, and any difference in their exception type or message would make failures look inconsistent. The factories already follow the Dagger factory shape, so dagger.internal.Preconditions.checkNotNull is the natural single choice. I prefer it over picking one of the two local helpers, because that would still leave a hand-rolled utility to maintain.

Here I only swap the import and the call. The getForumApi call and the return type stay as they are. The same swap is needed across the other factories, including ModuleZFactory, before the util helpers can be deleted. First I need to check that nothing else still imports them. The message and exception type may differ from the old helpers, so a test should pin down that a null from ApiModule.getForumApi raises NullPointerException and that a non-null value comes back unchanged.